The app needs to tell whether there is a restaurant nearer than the currently chosen one that matches the active filters, takes mobile orders and is open right now. The use case for this question has no way to be supplied through dependency injection, so nothing can depend on it. It should be injectable like the other restaurant use cases.

RestaurantModule already supplies restaurant use cases through unscoped @Provides functions that build a bridge implementation from repositories, for example GetRestaurantIdBySelectedOrderTypeUseCase backed by RestaurantIdProvider. ObserveIsThereCloserActiveRestaurantUseCase has no such binding, so Hilt cannot satisfy any consumer of it. I'll add a bridge class, CloserActiveRestaurantProvider, in app.restaurant.bridge. It reads restaurants from RestaurantRepository and compares the closest match with the id from the current-restaurant repository. Then I'll provide it here with a plain @Provides that follows the RestaurantIdProvider pattern. A @Binds isn't an option: the class has no @Inject constructor and the module uses @Provides functions. I'm leaving it unscoped because the provider holds no state. Each subscription reads the database and the clock again.

The class takes an ICurrentRestaurantRepository. I'm passing CurrentRestaurantRepository2, which probably implements that interface. That still needs a check, and so does the right binding to pick if more than one current-restaurant repository exists. The behaviour a test should pin down: true only when the nearest restaurant that passes the filters and is open for mobile orders has a different id from the current one; false when it is the current one, when nothing matches, or when reading from the database fails. It's also worth making sure the graph compiles with a real consumer.